Once a guest is signed in, the stored user data can't be re-fetched from the services without signing in again, so it goes stale. Callers need a way to rebuild and store the signed-in guest's user data on demand, returning nothing when nobody is signed in.

Right now AuthenticationManager only writes user data through the existing setter path, which puts whatever object it is handed into the UserData and saves it through accountManager. Nothing asks userDataProvider to produce fresh data after login, so a refresh means signing in again. I'll add a public method that reads accountManager.getUserData(), bails out with null if there is no user data or no provider configured, and otherwise calls userDataProvider.provideUserData with a base profile and getGuestToken(). It then stores the result and returns it.

The base profile comes from the cached object when that object is a UserBaseProfile. Otherwise I build a minimal profile from userData.getSwid(), so a caller with nothing cached can still refresh. That needs the UserBaseProfile import. IOException from the provider or token fetch propagates, and nothing is saved in that case. Tests should pin down the null return when signed out or when the provider is absent, the swid-only fallback, reuse of a cached profile, and that the refreshed data is saved. Callers elsewhere probably still need wiring.